Every Robolectric test in the suite ends its activity by spelling out the pause, stop and destroy chain by hand, and each test has its own copy. We want one shared way to close an activity controller that every test uses. Then how an activity is torn down gets decided in one place, and any later change to that teardown reaches every test at once.

Right now each test that builds an ActivityController through Robolectric calls controller.pause().stop().destroy() itself. That happens at the end of a test, halfway through a test before a second screen is built, and in @After methods such as the close() in ProductDetailsActivityTest. In SignUpTest alone it turns up three times, once on a second controller called reopened. StandIn already holds the shared test plumbing, waitUntil and server() among it, so a static StandIn.close(controller) fits there. I'd rather put it there than in a base test class, because the tests don't share a superclass and already reach for StandIn.

For a first cut, close should probably keep the exact pause, stop, destroy order so that no test changes behaviour. I still need to check that it accepts any ActivityController type, since form, experts and offline are typed over different activities. Test files in other packages that didn't import StandIn yet, like LandTest and SharedActivityTest, need that import. The existing assertions should keep passing unchanged. That is the proof that close does what the old chain did.